The comments on Monster's default frame row and on prepare() misdescribe what prepare does. They talk about a "reset action" and say it "replaces the current action". What it actually does is add an idle state that uses the default frame row. The comments should match the code so readers aren't misled about existing actions.

prepare() creates an IdleState for this monster, assigns defaultFrames[0] as its frames, and calls addAction with it. The comment inside the method says it "replaces the current action" and "resets the state to 0". The Javadoc on defaultFrames calls the row the one used "for the reset action". Nothing in prepare removes or clears an existing action; it only adds one. Whether addAction itself discards earlier actions still needs a look before I commit to stronger wording. Either way, "replaces" overstates what this method does.

So this is a comment-only fix and behaviour stays untouched. The defaultFrames Javadoc will refer to the idle state. The in-method comment will say prepare adds an IdleState that uses the default frame row and sets the state to 0. I'm keeping the "state 0" remark on the assumption that IdleState represents state 0. No tests are needed, since no code paths change.